When a serialized portfolio record carries an unknown portfolio-mode ordinal, the converter logs an error and returns null partway through the record. Callers get a silent null and a buffer left out of position. A bad enum value should make the read fail loudly.

Right now the read of a portfolio record pulls the label, then converts the mode ordinal with PortfolioMode.values()[buf.getInt() - 1]. If that index is out of range, it catches IndexOutOfBoundsException, logs through Logger3.error, and returns null. That leaves the timestamp and the fields after it unread, so the buffer sits mid-record. Any caller that keeps reading, or that doesn't expect null, then misbehaves far from the real cause. The null hides corruption that the log message itself calls "very wrong".

I'll keep the log call and, instead of returning null, throw a RuntimeException that wraps the original exception with the same message. That way the failure reaches the caller with its cause chain intact. I could also drop the catch and let the raw IndexOutOfBoundsException escape, but that would lose the log line. It's also worth checking that callers don't depend on the null return. The comment needs updating to match. A test should feed ordinal 0 and one past the last constant, and assert that the read throws with the index exception as its cause rather than returning null.